The favorites bottom sheet in the favorites2 package is a class named AuthRepository, and its list adapter is named ApiService. Neither name says what the class does, so anyone reading the map panel code, the Dagger wiring or the tests is misled. The sheet and its adapter need names that match their roles, and every place that uses them has to keep working.

Today the bottom sheet fragment that lists favorites, with a normal mode and an edit mode, is declared as AuthRepository. Its doc comment already calls it a bottom sheet. Its list adapter is ApiService. These names are unclear and seem to belong to other layers, even though the injection signatures already call the parameters favoritesSheet and favoritesAdapter. I'll rename the sheet to FavoritesSheet and the adapter to FavoritesAdapter. A rename keeps the behaviour the same: FavoriteCompanion still has createInstance and topOffset, and the fields stay as they are.

Every reference has to move with the rename. That covers MapBottomSheetController, the inject methods in AppComponent and DaggerAppComponent, the parameter types in FavoritesViewModelSetters, the this@ qualifier in the swipe callback, and the imports in MapJobsTest and in this pool-details test. In this test only the import, the local type and the class that qualifies the createInstance call change. It still creates the sheet, mounts it, and waits for the recycler to lay out two rows. FavoritesDependencySetters probably takes the adapter type too, so I still need to check it.